BranchEditor has several spots where a value goes into a local variable only to be returned on the next line: the combo-values content provider, getUserCollection, and the save path. Remove these redundant temporaries so the methods read cleanly, with behaviour unchanged.

In three places in BranchEditor a result is stored in a local and returned at once. getElements in the anonymous DefaultAttributeListContentProvider puts listOfComboVals.toArray() into answers. getUserCollection builds a UserDAO named user only to call find(). The save block assigns AdminUtil.getBranchManager().save(savableBranch, oldKey) to saveBranch before returning it. None of these locals is read again or given any extra meaning, so they are noise, and their indentation is inconsistent as well.

I return each expression directly. Evaluation order and exceptions stay the same. In the save block, collectUserEnteredData still runs first, and a failure still goes to ExceptionHandler.handleException inside the same try. I keep the comment in getUserCollection that says the branch argument is unused, because it explains the behaviour to callers. No other code needs to change. Existing tests on save, the user list and the combo contents should pass unchanged, and that is the thing to confirm.